The pending-command registry that delete dialogs use to find their command by id is wordier than it needs to be. Its doc comments restate what the code already says, and registration goes through a needless temporary. Slim it down while keeping behaviour identical: ids start at 1, rise with each registration, and each id returns its own command.

Today CommandRegistry.register copies nextId++ into a local, stores the command under that local and returns it. Because of the post-increment, storing under nextId and then returning nextId++ gives the same result: the value returned is the key just used, and the counter moves past it. The method stays synchronized, so nothing can run between the put and the increment, and two callers still never share an id. get is a plain HashMap lookup, so it still returns null for an unknown id even without the comment saying so. The class comment only needs to say why the registry exists, which is so a dialog can carry an id in its arguments. The notes on Command and get add nothing.

DialogHelper.show depends on this contract. It registers the command, puts the id into the dialog's arguments, and calls CommandRegistry.remove once the dialog answers. That helper is being trimmed the same way, so its use of the registry should stay consistent. A test should pin down that the first id is 1, that consecutive registrations return consecutive ids, that get maps each id to its own command, and that get returns null for an id never issued or one already removed.